In the best-before goods list, an item with no expiry date can show another product's "best before" hint. This happens because list rows are reused. An item without an expiry date should show an empty hint, so users don't see a wrong date next to a product.

Right now `convert` in `BBDGoodsAdapter` always sets the product name, but it sets `tv_bbd_hint` only when `StringUtils.hasContent(item.expireDate)` is true. When there is no expiry date, the view is left untouched. The adapter binds through a `BaseViewHolder`, so the holders are probably recycled. A holder that last showed a dated item keeps that formatted `bbd_goods_hint` text when it is rebound to an undated item. The comment even says the view is "left as it is" in that case, and that is exactly the source of the stale text.

The fix is to make every bind write the hint: the formatted string when a date exists, and an empty string otherwise. I could hide the view instead. But the layout's expectations around visibility still need a look, and changing visibility would mean resetting it in both branches. Clearing the text is the smaller change. I'll update the comment to match. A test should bind a dated item and then an undated item to the same holder, and assert the hint ends up empty.